The hull-size lookup tables in KT_Biter, and the similar tables in other ship scripts, are raw Maps. Every read needs a cast to Float or float, and the compiler gives unchecked warnings. The wanted outcome is type-checked maps with no casts at the call sites and with unchanged gameplay values, so that a wrong entry or a wrong key is caught at compile time.

Right now approachComfort and biteSpeedMod in KT_Biter are declared as raw Map, filled in static blocks with HullSize keys and float literals. Reading them forces casts: bittenModifier is set with a (float) cast on biteSpeedMod.get, and the chompdown AI reads KT_Biter.approachComfort with a (Float) cast. Nothing stops someone from putting a non-Float value or a wrong key type in these maps, and the casts add clutter. I'll declare both as Map<ShipAPI.HullSize, Float> and drop the casts, relying on unboxing. Because approachComfort is public static, its caller in the chompdown AI can lose its cast too. The same treatment fits overloadSize and flameoutChance in the beam effect, sizeScalar in the divebomb AI, and penalty in the triceratorp effect. The raw new HashMap() calls in the tail-sweep and tiny-armor classes should become diamonds.

The behaviour stays the same, with one existing risk. Unboxing a missing key throws a NullPointerException, just as the old cast did, so every hull size that gets looked up still needs an entry. The values stay as they are. A quick check is that each get still returns the configured number for every HullSize, for example FRIGATE gives 2 from approachComfort and 0.1 from biteSpeedMod.